The standings view model no longer compiles. The standings event types have dropped their "Event" suffix, so the view model's event dispatch still refers to names that no longer exist, such as RefreshEvent, DrawTapForwardEvent and DidScrollEvent. The dispatch should use the current event names and route each event to the same handling as before, so the standings screen builds and behaves as it did.

handleViewEvent in StandingsViewModel is a when over the sealed StandingsEvent. Each branch forwards to a handler. Refresh launches refresh in the event's dataScope with its networkStateManager. The four tab events go to updateTabs, onPrimaryTabSelected, onSecondaryTabSelected and setDefaultSecondaryTab. The draw taps go to onDrawNextTapped and onDrawPreviousTapped. DidScroll sets scrollCompleted to true on the state copy. The sealed interface now declares Refresh and DrawTapBackward without the suffix, and probably the rest are renamed the same way. The old "is" checks therefore point at types that are gone. I could add typealiases for the old names, but that keeps two names for each event alive. The plain fix is to match on the new names and leave every branch body as it is.

The when probably has to stay exhaustive, so I need to cover every remaining subtype. DrawTapBackward's payload type has changed to Pair<Int, Int>?, with null meaning there is no previous draw position. onDrawPreviousTapped still needs a look to confirm it takes that type and handles null. Other places that build or match these events, in the screen and in tests, probably need the same renames. A test should send each event and check the outcome: scrollCompleted flips only on DidScroll, tab selection indexes reach the right handlers, and a null DrawTapBackward is handled without crashing.